When the app is opened with no PIN set, either because it was closed during first sign-in before a PIN was chosen or after a logout, the splash screen goes nowhere. Opening the app should always lead somewhere usable. In this state that means the sign-in screen, with no leftover automatic login and no account-switch prompt when the user signs in again.

The end of SplashActivity's routing starts the next screen with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes only when its condition holds. That condition is probably whether a PIN or saved session exists. When it fails, nothing is started and the splash is never finished, so the user is stranded. This happens in two real cases: the app is killed between sign-in and setting the PIN, and the app is relaunched after logout. The natural fix is an else branch that sends the user to MainActivity the same way, with the same flag and a finish(). I prefer that to special-casing each entry path, because it covers every "no PIN" state at once.

In the tests I want the first-sign-in case to check that a splash built before the PIN exists starts MainActivity and is finishing. The logout case needs more. After logout, a fresh splash left to idle for a few seconds must land on MainActivity. It must send no new /erp/login request, so the count stays at the one from the earlier launch, which shows stale credentials are not reused. Signing in again must reach CompanyListActivity without the account-switch alert, which suggests logout has to clear whatever that alert compares against. That clearing still needs a look.